The summary repository wraps its flow in the project's own FlowUtils helper just to drop repeated values. We want the same behaviour expressed with the standard kotlinx.coroutines operators, so the code reads like ordinary coroutine code and matches the rest of the codebase as it moves off FlowUtils.

Today observeSummary in ExdSummaryRepository takes summaryStore.extra, maps it with flowMap, runs mapToLocalizedSummary, and passes the result into FlowUtils.distinctUntilChanged. I want to replace that static wrapper with the kotlinx.coroutines.flow.distinctUntilChanged extension. That means swapping the FlowUtils import for the kotlinx one. The chain stays as it is, and distinctUntilChanged is simply called on the end of it. The doc comment already says that a result equal to the previous one is not emitted, and the extension compares with equals, so the contract holds as long as FlowUtils did the same. I should check that. I keep flowMap, mapAsync and plus from app.async, because they are separate helpers and are not part of this cleanup.

Other call sites are moving off FlowUtils in the same way, and that keeps the style consistent across the codebase. A test should check two things. First, equal consecutive localized summaries collapse to one emission. Second, a change in the store value still produces a new emission.